On the tablet preset detail screen, seat and effect light details can stop appearing after the light container is cleared or rebuilt. Later seat or effect actions update a view that is no longer on screen. Each action should show its detail in the current container.

Right now drawSeatLight and drawEffectLight create a SeatDetailPresetView or EffectDetailPresetView only when the cached field is null. After that they reuse the cached view, so later actions update a single row instead of adding more. The problem is that the cached reference lasts longer than its place in vLightContainer. If the container's children are removed, or the container is recreated, the field is still non-null. Updates then go to a detached view, and nothing new gets added to the screen.

I don't want to hunt down every place that clears the container and null the fields there. That is fragile, and some of those places may be in other code paths that still need a look. A safer check is whether the cached view's parent is still vLightContainer. If it isn't, I build a fresh view and add it. A view still attached to an old container object would also fail this check. Adding a new view avoids reparenting the old one, which would throw. A test should clear the container between two seat actions, and separately between two effect actions, and confirm the detail view is back in the container. It should also confirm that repeated actions without a clear still leave exactly one view.